The screen view models still decode navigation arguments through an opaque helper class from a third-party SDK, plus assorted per-screen codecs, and depend on the old network localization fetcher. That ties argument parsing to an unrelated library and to inconsistent decoders. They should use the shared argument decoder, plain Moshi, and the core localization provider instead.

FenbeTroViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws a Throwable if it is absent. It decodes the value with ArgumentCodec.decode, then passes it to s1_2.d from the com.onesignal package, along with a Moshi.Builder and the FenbeTroArgs class, and casts the result. That helper's name is opaque, and argument deserialization has no business going through a push SDK. The screen's repository is typed as app.network.LocalizationFetcher, which the sibling screens are also moving off in favour of core.data.localization.LocalizationFlowProvider.

I'll switch to the same decodeArgument function that AddPaymentCardViewModel already imports. I'll build the Moshi adapter directly with Moshi.Builder().build().adapter(FenbeTroArgs::class.java).fromJson(...). I considered keeping a shared helper, but spelling out the adapter matches the other view models being updated. The repository parameter becomes a public val of the new type, as in the sibling screens. The missing-argument Throwable stays. fromJson can return null, and the cast to FenbeTroArgs then fails instead of passing null on silently. Tests should check that valid encoded JSON produces args, that a missing key throws, and that navigateWithPopUp still sends its action. Because the constructor type changes, any DI wiring that supplies LocalizationFetcher probably needs updating too.